In the unshelve and unpack scanning screens, the tests check that each scan gets the right server reply. They do not check where input focus lands afterwards. A handheld operator scans straight into whatever field has focus, so losing or misplacing focus breaks the scan flow without anyone noticing. The tests should pin the field-to-field focus order.

Right now the unshelve test scans the serial into xjtmBox, then the location into xjkwBox, then the container into zjrqBox. After each scan it only confirms the expected reply, such as "UnshelveScanSN". The unpack test does the same with cbtmBox, kwBox and szrqBox. The scan helper probably writes into the named box directly. If it does, the test passes even when the screen never moves focus. On a real scanner gun the next barcode would then land in the wrong field.

The smallest useful guard is to assert hasFocus() on the next box right after each reply and before the next scan. That is xjkwBox after the serial reply, zjrqBox after the location reply, and kwBox then szrqBox for unpack. I don't assert focus after the last container scan. The end-of-cycle reset is already covered by the empty-text checks. The same screens are exercised from the storage test class too, including the by-doc unshelve variant, so those tests should get matching focus checks to keep both suites consistent.